The web-page helpers (subscription terms, billing history, payment card change, questionnaire, support chat and important-notice pages) still reach the account, URL, settings and network singletons through one-letter accessors such as a(), b() and c(). Other screens already use the named forms, like getInstance(), getUserInfo() and getUrl(). These helpers should use the same named calls so they build against those classes and stay readable. Each helper must keep opening exactly the page it opens today, with the same area choice, session parameter and user fields.

Each helper in WebUtils follows the same pattern. It reaches a singleton, reads the signed-in user or a base address, builds a URL and hands it to openWebView. The calls have no readable names. AccountMgtCtrl.a() gets the controller and AccountMgtCtrl.c() returns the UserInfo. UrlManager.a() gets the URL manager and UrlManager.a(String) formats a template. LocalInfo.b() gets the settings holder and VideoGoNetSDK.a() gets the SDK. Elsewhere, WebViewActivity is moving to UrlManager.getInstance(), UrlManager.getUrl(...), LocalInfo.getInstance() and VideoGoNetSDK.getInstance(). The new account screen reads AccountMgtCtrl.getInstance().getUserInfo(). WebUtils is now the odd one out.

The fix is a rename at each call site, with no change in behaviour. The one spot that needs thought is the user lookup. The old code called AccountMgtCtrl.c() as a static method. The named form goes through the instance, so every place that fetched UserInfo becomes AccountMgtCtrl.getInstance().getUserInfo(). The same applies to openSearchService, where the area id is read straight off the result. The lone AccountMgtCtrl.getInstance() and UrlManager.getInstance() statements before those lines do nothing useful now. I keep them anyway so the change stays a pure rename and is easy to check line by line.

Some members keep their current names because I have no named equivalent to use. The static VideoGoNetSDK.c() still supplies the session id, UrlManager.f is still appended after it, and the controller's field a still holds the UserConfig. LocalInfo.b(false) also stays. LocalInfo now gets an instance method b(boolean) that returns the server address and swaps http for https when asked. Passing false keeps the billing, card-change and notice URLs on the same base address. Inside the Observable in the notice flow, VideoGoNetSDK.a().n() becomes VideoGoNetSDK.getInstance().n(). The VideoGoNetSDKException catch and its fallback of false stay as they are.

For edge cases, the null checks on userInfo in openQuestionWeb, openYschatWebView and the notice flow stay in place. A signed-out user still gets the bare chat URL, no questionnaire fields and no areaId query. openSearchService dereferences the user without a check, just as it did before. That is an existing risk that deserves its own look rather than being folded into a rename. The template passed to getUrl still carries its %s placeholder, so the formatting has to match what a(String) did. That needs a quick check in UrlManager.

Beyond this file, I still need to go through the rest of the project for remaining calls to the one-letter accessors. Any caller left on the old names would break once those names are gone. WebViewActivity is being brought over at the same time, including its TitleBar and LogUtil calls. The new RetrofitFactory already builds its base URL from LocalInfo.getInstance().getServAddr().

Tests should pin down that each helper produces the same URL as before. Area 114 must pick the fixed terms page, and any other area must go through getUrl with the template. The billing and card-change URLs should be the base address plus the path plus "?sessionId=" plus the session and UrlManager.f. The notice URL should carry areaId only when a user is signed in. The questionnaire map should hold id and user_name only when a user exists and the questionnaire is enabled.